When a calendar page for another month is marked, today's day is not always handled right. A month with no day matching today, such as the 31st in a 30-day month, ends in a runtime error. A later copy of today's day tag is dropped. A number that only contains today's digits (15 on the 5th) is taken as today. The page should be saved unchanged when there is nothing to mark, and later text should be kept exactly.

Today the other-month branch in Screen2 splits the calendar at the first "<div>D</div>", where D is today's day of month. It keeps item 1 as cal1 and item 2 as cal4. When that tag is missing, split at first returns only one item, and selecting item 2 raises a list-index runtime error. The existing test even pins this down as expected by listing "no day" among the pages that must fail. The check that follows looks for the bare day number in cal4 rather than the tag form, so any "15" or "25" counts on the 5th. The current test also asserts that a second real tag is thrown away.

I'll check for the tag with a contains test before any split. When it is absent, I save the calendar as it is to CalendarWithDateFont.htm and re-enable the timer. That is simpler than trying to tolerate a missing item 2 further down. The later check should look for a second full "<div>D</div>", the same tag the splits cut at. In the test, I rename the runtime-error case so it covers only the missing-marker page. I also add three assertions: a second tag survives, a "<div>1D</div>" after the mark passes through unchanged, and "no day" comes back as just the header plus the text.